The file parameter of the mode handlers is spelled "openAPiFile", with an odd capital P, across the handler interface, its implementations and the mojo that calls it. It reads like a typo and makes the code harder to search. It should be consistently named "openApiFile" everywhere, with no change in behaviour.

In OctopusServerModeHandler, handle takes the file as openAPiFile and passes it to the multipart form under the "file" field of the PUT request. The same misspelling sits in the ModeHandler interface and its javadoc @param, in NoImplModeHandler, in LocalModeHandler, and in the local variable in GenericOctopusMojo. Java parameter names are not part of the method signature, so renaming them cannot break callers or overrides. It is purely a readability fix. I rename all of them in one pass so that a search for openApiFile finds every use, rather than leaving a mix of spellings.

In the mojo I also replace the hard-coded "octopus-openapi3.json" with OctopusConf.OPEN_API_FILE_NAME. That constant has to exist and hold the same value so the output path stays unchanged. A test only needs to confirm that the file still lands under the same name and that the server handler still sends it as the "file" form field.